The mobile data enable script command toggles cellular data through `ConnectivityManager.setMobileDataEnabled`. Newer Android platforms no longer support that call, so the command fails there. Mobile data toggling should go through the telephony service, so the command keeps working on current devices.

Today `MobileDataEnableCommand` takes the `ConnectivityManager` from `CONNECTIVITY_SERVICE` and calls `setMobileDataEnabled(enable)`. The whole thing sits in a try block that catches any `RuntimeException`, logs it and stops it from reaching the caller. That includes the `NullPointerException` when the service is absent. Other connectivity callers are moving the same way: `RadioEnableCommand` now uses `TelephonyManager.setRadio` and `Enterprise23DisableCellularDataFeature` now uses `setDataEnabled`. So the data toggle should belong to `TelephonyManager`, and the connectivity call probably no longer exists on the target platform.

The fix is small. I swap the import, fetch `TelephonyManager` from `TELEPHONY_SERVICE`, and call `setDataEnabled(enable)`. I'm leaving the surrounding try/catch as it is. A missing telephony service still becomes a caught `NullPointerException`, and a rejected call, for example a `SecurityException` if the privileged permission is missing, still gets logged and doesn't escape. I'm not adding an explicit null check, because the existing comment already documents that behaviour.

Tests should pin down three things:
- The command calls `setDataEnabled` with the requested value and returns ok.
- A null telephony service yields the failure result.
- A thrown runtime exception is handled the same way.